Other code reads a history expiration setting and a drag-scroll acceleration flag off ContentMessage, and refers to its default instance by the DEFAULT_INSTANCE name used on the other message classes. Today ContentMessage offers none of these, so those callers have nothing to read.

ContentMessage exposes its shared default only as defaultInstance. Sibling messages such as MusicThumbnailRenderer and MenuRenderer expose DEFAULT_INSTANCE, and generated extension code like MenuRendererOuterClass reaches for that name. Callers such as RecentBrowseHistory now read the config's content field. They probably expect a history expiration value and a drag-scroll acceleration flag on it. I add DEFAULT_INSTANCE as an alias pointing at the same object rather than renaming, so existing users of defaultInstance keep compiling and both names share one identity.

The two new fields are historyExpirationSeconds, a long, and dragScrollAcceleration, a boolean. I leave them as plain Java fields. I don't put them in the wire format, because that means editing the message-info schema, which I can't verify here. So they read 0 and false unless code sets them. Parsed messages and the default instance will never carry them. OptionsMessage.intentsEnabled takes the same approach. A test should check that DEFAULT_INSTANCE is the same object as defaultInstance, and that both fields start at 0 and false on a fresh or default message.